In HomeFragment, two fields have names that do not say what they hold. The field holding the ObjectDatabase instance is called `dataStore`. The field holding the AppUtils instance is called `localeUtils`, but the class is a general utility helper, not something tied to locale. Anyone reading the fragment has to check the declared types to know what these fields are. The fields should be renamed to match their types, and every use in the fragment should follow. The fragment's behaviour must not change at all: caching, URL building and analytics stay exactly as they are.

The fragment keeps an `ObjectDatabase` in a field named `dataStore`. The field is set in `onCreateView` through `ObjectDatabase.getInstance(getContext())`. The network success handler writes the home JSON through it with `saveObject("home_json", ...)`, and the path used when nothing is in memory reads it back with `getObject("home_json")`. It also keeps an `AppUtils` in a field named `localeUtils`, created in `onCreate`. That field supplies the SIM country code and the language, which are used when building `jsonUrl` and when adding the "Language" and "Country" parameters to the analytics event. The names don't match the types. `localeUtils` in particular suggests a locale-only helper when the class is simply `AppUtils`.

I'll rename `dataStore` to `database` and `localeUtils` to `appUtils`, matching their types. I considered leaving the fields alone and adding a comment instead, but the names appear at every call site, so a comment at the declaration wouldn't help someone reading `localeUtils.getSimCountryCode` further down. I'll leave `appHelper` as it is. It is an `AppSettings` and could arguably be renamed too, but it isn't part of this request, and widening the rename adds risk for no real gain here.

Both fields are private, so the rename is confined to the fragment. The uses to update are the declarations, the `saveObject` call in the success callback, the assignment in `onCreate`, the assignment and the `getObject` read in `onCreateView`, the country and language lookups used to build the URL, and the two analytics parameters. I'll search the fragment for any remaining `dataStore` or `localeUtils` reference, including inside anonymous classes like the async handler, so nothing is left behind and fails to compile. I'll also check that no local variable or parameter named `database` or `appUtils` exists in those scopes, because one would shadow the field and silently change which object a call reaches. Most of the file is elided to me, so this check needs a real look.

The logic must stay exactly as it is. That includes the duplicate `getSimCountryCode` call in the country ternary with its fallback to "us", and the fact that the analytics "Country" parameter still passes the raw value, which may be null. Tidying either would change behaviour and belongs in a separate change.

Since this is a pure rename, compiling cleanly is the main check. Beyond that, the existing behaviour is worth pinning down. On a successful response, "home_json" is saved and, when the save succeeds, `MainActivity.homeJson` is updated. On a cold start with an empty store, the logo stays up until the network result is parsed. The request URL carries the same `lang` and `country` query values, with "us" when no SIM country is available.